Views that follow a whole diagram, such as the overview panel, have no way to learn that the diagram has been redrawn. They go stale after edits or refreshes. They need to be told whenever the diagram is drawn anew, so they stay in step with the editor.

Diagram is a FigureComposite. It offers no way for outside views to subscribe to whole-diagram changes, so an overview panel can only poll or miss updates. DiagramEditor's refresh path updates its state and calls repaintView, but nothing is told beyond the editor itself. I'll give Diagram a plain list of ActionHandler subscribers with add and remove methods, plus a fireChanged method that hands each handler a RowColumnEvent carrying the diagram. The editor then calls fireChanged after repaintView, guarding against a null state or a null diagram.

In fireChanged I copy the list to an array before iterating. That way a handler that removes itself, or adds another, during notification can't disturb the loop. Adding the same handler twice would notify it twice, and that probably needs a look on the caller side. A test should check that a registered handler is called once per fireChanged with the diagram as source, and that a removed handler is not called.